When a user picks a subject type in the suggestion and complaint form, the claim can be sent with the wrong type. This probably happens when the list shown is filtered or ordered differently from the claim types. The chosen subject must map to the correct claim type.

Right now the onItemClick listener on typeSubject stores the raw position i in selectedTypeIndex, and onOperationButtonClick uses that value to index claimTypes. That only works if the adapter's list lines up exactly with claimTypes. If typeSubject is an autocomplete or filterable view, which onItemClick and getAdapter suggest, the position is relative to the currently visible, filtered items. The index then points at a different claim type.

Instead I ask the adapter for the item at position i and look up its index in claimTypes through Arrays.asList(...).indexOf. That resolves the actual tapped value, not its on-screen position. One edge case: indexOf returns -1 if the item isn't found, for example if the adapter wraps the values differently or equality doesn't match. I still need to check how onOperationButtonClick handles a -1 index. A test should filter the list, tap a non-first item, and confirm that the submitted claim type matches the text of the tapped item.